The radio ("dian tai") forum list can crash when a load-more request finishes after the fragment's view is gone, for example after the user navigates away. When that happens, the late callback should simply do nothing rather than crash the app.

In LoadMoreListener, the callback passed to ForumListRV.loadMore runs once a page arrives. It goes back to fragment.view!! to find the SmartRefreshLayout and call setEnableRefresh(true) on an empty or null page, then finishLoadMore(0) after every page. The callback is probably asynchronous. If the fragment's view has been destroyed by then, view is null and the !! throws a NullPointerException. The outer fragment.view!! used to find the list runs synchronously when load-more fires, so the view is there at that moment and I leave it as it is.

The fix is to use safe calls, view?.findViewById(...)?.method, inside the callback only. Then a detached fragment just skips the refresh-layout update. I am not adding a lifecycle check or cancelling the request, to keep the change small. A test should deliver a result, both an empty list and a non-empty one, after the view is null and check that there is no crash. With the view present, the behaviour should stay the same as today.